When a game passes "zh-Hans" (Simplified Chinese) as the language at SDK init, the account UI comes up in Traditional Chinese. Simplified should resolve to the mainland Chinese locale. Traditional ("zh-Hant") should keep resolving to Traditional, so players see the script they chose.

In init, the language is lowercased and every hyphen is turned into an underscore. Then "zh" and "zh_ch" become "zh_cn", while "zh_hans" and "zh_hant" both become "zh_tw". Grouping "zh_hans" with "zh_hant" is simply wrong: Hans is the Simplified script and belongs with "zh_cn". The fix is to move "zh_hans" into the first branch and leave "zh_hant" as the only script tag that maps to "zh_tw". I'm keeping the existing chain of equals checks instead of rewriting it as a lookup table, so the change stays small.

Some edge cases stay as they are. Fuller tags such as "zh-Hans-CN" get every hyphen replaced, so they won't match either branch and pass through as "zh_hans_cn". The normalization also runs on the parameter after this.fpInfo.merge. Whether the normalized value reaches what FunLanguageUtils receives still needs a look. A test should check that "zh-Hans" gives "zh_cn", "zh-Hant" gives "zh_tw", and plain "ZH" gives "zh_cn".